In ChatClientThread.handleMessage, the lowercased copy of each incoming line sits in a local called `tokens`. That name is misleading. The method also builds StringTokenizer objects named `tok` and talks about "tokens" in the usual sense, so a reader expects a collection of parsed tokens when it is just the whole line in lower case. I'd like the variable renamed so it says what it holds. Command dispatch and parsing must not change at all: case-insensitive prefix matching, and field extraction from the original line.

Right now handleMessage lowercases the incoming line once and stores it in `tokens`. Then a chain of startsWith checks compares that value against command prefixes: "connect:", "createnewroom:", "closeroom:", "invite:", "accept", "disconnect" and "alive". Inside the branches that parse fields, the real parsing uses the original `line`, either through a StringTokenizer on ":;" or, for closeroom, through indexOf and substring. The lowercased copy is only used to choose a branch. The name `tokens` suggests split-up parts, which it is not, and it sits right next to the `tok` tokenizers, which makes it harder to see which string gets parsed and which only gets matched.

I'll rename it to `lowerCaseLine` and update each startsWith check that reads it. That is all. I'm not considering moving the branches to a switch or dropping the lowercasing. Both would change behaviour: mixed-case commands would stop matching, and parsing might start running on altered text. Keeping `line` for parsing matters because values such as room names in the invite branch should keep their case.

Nothing beyond the renamed variable's uses needs to change, since it's a local inside one method. The existing prefix tests stay exactly as they are, including the ones with no colon ("accept", "disconnect", "alive"). That means a line like "acceptance" still matches the accept branch as it does today. If I want a test, it should send mixed-case commands such as "CreateNewRoom:" or "Alive" through handleMessage and check they are dispatched as before. It should also check that an invite carrying a mixed-case room name passes that name along unchanged.